After saving auto-generated captions, the editor's Captions button does not light up to show that captions are present. This is true even when the captions were made in the panel's default language and the user never picked a language. The Captions mark should appear once they are saved, so users can see captions are applied.

Right now, saveCaptions in FenneNorEditorViewModel only posts the savedCaptions event. Nothing records that these text effects are captions rather than plain texts. When captions are made in the default language and no language is ever picked, the session probably never stores a language. Without one, the Captions button's activated state has nothing to key off. My fix is to have saveCaptions set the session's frame sink to captionsLanguage before it posts the event. I prefer this to relying on the language picker, because the default-language path never goes through the picker. Separately, removeFenneNor in EditorViewModel does not call postAppliedEffects, so when a text is trashed from the board, the Text mark stays stale. I'll add that call there too.

For tests, CaptionsTest already checks that the saved and shown captions match. It should then wait until editorCaptionsBtn is activated. An EditorToolsTest case should add a text, confirm editorTextBtn is activated, remove the text through the overlay's board callback, and check that the mark clears.